The language selection screen still loads its small and large native ads through a builder whose calls (`b`, `c`, `b.g3`, `a()`, `.a`, `.b.P1`) say nothing about what they do. Other screens now build native ads with the ads SDK's standard `AdLoader.Builder` and its readable calls. This screen should do the same, so that all screens use one consistent, readable way of loading ads. Ad behaviour must stay exactly as it is: the same ad unit id, callbacks, options, test device, hand-off condition and error logging.

In `SelectLanguage` there are two loaders, one for the small container and one for the large. Each builds through `V3.b_2(this, Applications.remoteData!!.languageNative.id)`. It then registers a `NativeAdUpdater` through `b(...)` and an `AdHideAction` through `c(...)`. The small loader passes 0 to both and the large loader passes 1. It sets the native ad options with `builder.b.g3(u8(...))` inside a try block that logs "Failed to specify native ad options" on a `RemoteException`. It builds with `a()` and takes the context from `adLoader.a`. Finally it either hands the load to execute() or calls `adLoader.b.P1(W0_2.a(adContext, request))` directly, logging "Failed to load ad." if that throws. None of these names show which step is which. The comments, the class names of the arguments and the log messages are the only guide to which call registers the ad callback, which sets options and which loads.

`MainActivity`, `OnBoarding`, `ShareActivity` and `CustomServicesDialogActivity` are moving to `AdLoader.Builder`. There the steps are `forNativeAd`, `withAdListener`, `delegate.setNativeAdOptions`, `build()`, `context` and `delegate.loadAd`. I will follow the same mapping here so the language screen reads like the others. One alternative is to keep `V3.b_2` and only add comments, but that leaves this file as the last one on the opaque names. Another is to rewrite onto a higher-level API such as `AdRequest.Builder` plus `loadAd(request)`. That would change how the request and options are built and could change behaviour, which this task rules out. So I keep the `u8(...)` arguments, the `x0_2`/`y0_2` request with the test device id, the `z7_2.a(adContext)` call and the early-return hand-off exactly as they are. Only the loader and builder calls get renamed.

Both loaders have to change the same way. I need to keep the 0 and 1 arguments to `NativeAdUpdater` and `AdHideAction` where they are, because they decide which container is toggled. The try/catch blocks around setting options and loading stay, with their existing log messages. If setting options fails, the ad is still requested without them, as it is now. The types involved probably need a look. `forNativeAd` and `withAdListener` must accept `NativeAdUpdater` and `AdHideAction` as they are. `delegate` on both the builder and the loader, and `context` on the loader, need to be reachable from this code the way the other screens use them. I believe they are, since `MainActivity` already calls `adLoader.delegate`, but I should confirm it.

Beyond this file, I need to add the `com.google.android.gms.ads.AdLoader` import. `V3.b_2` is used here by its full name, so there may be no import to remove. I should still check that nothing in this file still refers to the `V3` classes. I should also check whether any remaining callers of `V3.b_2` are left elsewhere in the project before deciding whether it can go away.

A test should pin down the following for each of the two loaders:
- the ad unit id comes from `languageNative.id`;
- the native ad callback and the ad listener get index 0 for the small loader and 1 for the large one;
- the native ad options are applied with the same `u8` values;
- the direct `loadAd` call happens only when the hand-off condition is false;
- a `RemoteException` from setting options or loading is logged and not rethrown.